Several Compose restart lambdas in this package pass changed flags through a local helper named ChangedFlags. In this file it is ChangedFlags.normalize; in sibling files the same helper is reached as updateChangedFlags or as O. The behaviour this relies on belongs to the Compose runtime, which already exposes it. We want every restart lambda, starting with BoundAction, to use the runtime's own changed-flags update. Then the flags passed to the callees follow whatever rules the runtime defines, and no local copy can drift from them.

BoundAction is a Function2 that replays one of four composable calls, depending on its case. The calls are IconSet.iconButton, ComposeUtils.ProfileActionsList, StoryUtils.ChoiceList and, as the default case, TableScreensKt.actionButton. Each case casts the composer and ignores the incoming int. It sets bit 0 on the stored changed value with this.changed | 1, runs the result through ChangedFlags.normalize, and passes it along with this.defaults. So the callees get whatever the local helper returns, not what the Compose runtime would compute.

The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas that move with this one (ComposableLambda, ApiInvocation and the new AnimatedVisibility wrappers) all call it directly. Keeping a separate helper under three different names risks its rules drifting from the runtime's. So I import RecomposeScopeImplKt and swap the call in all four cases.

I am not wrapping the runtime function in a renamed ChangedFlags method. That would keep the indirection the sibling files are moving away from. I am also not removing the | 1. It marks the call as forced, and it stays outside the call in every case, as it does in the sibling lambdas. The rest stays as it is: the argument order, the casts of this.fifth to Function0 or Function1, the this.defaults argument, and the discarded incoming Integer. For case 2 the expression stays inline, as it is now.

Other users of ChangedFlags in the package probably still need to be found. If none are left, the helper can go. A test should confirm that each case of BoundAction passes the callee the same value as RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes defaults unchanged, and ignores the int argument given to invoke.